If the greetings finish while the Home screen is hidden, going back to Home leaves the bear stuck as if still talking. It never shows the listening status and never starts listening. Once the engine is silent, Home should show the bear listening again.

Today `isSpeaking()` in TtsQueue answers only from `queued`. That count goes up in `enqueue` for utterances that carry an id, is reset on `QUEUE_FLUSH`, and goes down in `finishUtterance()`. If a finish is missed, the count stays above zero and `isSpeaking()` reports speech forever. That probably happens when the greetings end while Home is hidden. I also want the count to cover every utterance, not only those with an id.

I don't want to switch to `super.isSpeaking()` alone. The engine can still report an utterance as speaking after its `onDone`, and the count is what makes a finished utterance stop counting as speech. So I require both: `queued > 0 && super.isSpeaking()`. A stuck count is then overruled by a silent engine, and a lagging engine is overruled by a zero count.

Under the test shadow, the engine's answer has to be real. PhoneVoice needs an `isSpeaking` implementation that returns true while its queue still holds an utterance. The menu test should pin down that after `back()` to Home, `sessionConfig.listening` is true and the listening status text is on screen.